The order book settings factory no longer lines up with the current leverage and trading settings models. The bracket list on the symbol's leverage limits, the fields on each bracket, the leverage on a cap, the threshold lookup helper and the default settings object are now exposed under different names, so this factory no longer builds. The settings screen should keep behaving exactly as before. That covers leverage steps, per-leverage notional caps, the max-limit placeholder text and the fallbacks when data is missing. The only goal is to read everything through the current accessors.

Today the factory builds TradingSettingsUiData from the settings state. It pulls the leverage bracket list from SymbolLeverageState through getLeverageRisk. It turns each LeverageBracket into a LeverageCap using getMaxLeverage and getMaxNotionalValue. It then keeps only the first cap seen for each leverage and sorts the caps by leverage. Separately it collects the distinct bracket leverages to derive the slider steps. It looks up a notional threshold for the active leverage and formats that threshold with "%,.0f" as the max-limit placeholder. Where data is missing, it falls back to getFallbackLeverageSettingData for both the steps and the placeholder.

The models underneath have been renamed, so none of those names resolve anymore. The bracket list is now getBrackets. A bracket's leverage is getInitialLeverage and its notional limit is getNotionalCap. A cap exposes its leverage as getLeverage. The default settings come from TradingSettingsUiData.Companion.getDefault(), whose steps and placeholder are getLeverageSteps and getMaxLimitText. The threshold helper on ThresholdLookup is now findValueForThreshold. Nearby code is probably going through the same kind of renaming, for example the exchange icon lookup moving onto ConnectionType. That is a separate concern, though; here I only need this factory to line up.

I want a pure rename, with no restructuring. The existing logic carries behaviour the UI depends on. The dedup is first-wins, so a later bracket with the same leverage loses its notional value, and the comment already says so. Fewer than two distinct leverages falls back to the default steps. Otherwise pickSamples with 4 gives the lowest value, the highest and up to four in between. With no selected leverage, activeLeverage is 1. I could tidy this into idiomatic Java streams or change the dedup rule while I am here. That would mix a behaviour change into a compile fix and make regressions harder to spot, so I leave every condition, bound and format string alone and swap only the accessor names.

I need to keep the field mapping right. getInitialLeverage must feed the leverage slot of LeverageCap and getNotionalCap the notional slot, in the same constructor order as before. Swapping them would still compile if both are numeric and would silently break the thresholds. The null paths need the same care. A null settingsState, or null leverage limits, still leaves leverageRisk null and goes through the existing null branch. A null threshold still produces the default object's placeholder text, now read from getMaxLimitText.

Before finishing, I still need to check that getDefault().getLeverageSteps() returns the same kind of list that pickSamples returns. Both feed the leverageSteps argument of the constructor. I also need to confirm that findValueForThreshold takes the sorted cap list and an int leverage in the same order thresholdFor did. Other call sites of the old names across the project probably need the same treatment.

A test should pin down several things. Bracket fields must map into caps correctly. With duplicate leverages, the first bracket's notional must win and the caps must come out sorted ascending. A single distinct leverage must yield the default steps, and several must yield sampled steps that include the lowest and highest. A null selected leverage must resolve the threshold as for 1x. A found threshold must be formatted with grouping and no decimals, and a missing threshold must yield the default max-limit text.